The UI and camera code does its null and equality checks through a project-local helper class, `intrinsics.Checks`, whose names are inconsistent. Parameter checks are spelled `checkParameterIsNotNull` in some files and `paramNotNull` in others. I want every one of these call sites to use the standard Kotlin runtime intrinsics instead. Each kind of check should then read the same way across the codebase, and we stop maintaining a parallel helper. The checks themselves must still fire on the same values, in the same places and in the same order.

Right now `ElsaZaContent` and its neighbours import `intrinsics.Checks` and call it for four kinds of check. `checkParameterIsNotNull` guards `elsaZaModel` on entry. `checkNotNull` is applied to the selected tag, its data, title, text, audio, id and the player values read from `_arView`. `areEqual` decides whether the composite key hash is stored. In `CameraBindRunnable`, `checkNotNullExpressionValue` guards `DEFAULT_BACK_CAMERA`. `ElsaZaCardLambda` uses yet another spelling, `paramNotNull`, for the same kind of parameter check. One concept going by two names in the same helper is the clearest sign that the helper should go.

The Kotlin runtime already provides all of these as `kotlin.jvm.internal.Intrinsics`. `checkNotNull`, `areEqual` and `checkNotNullExpressionValue` keep their names. Both parameter-check spellings become `checkNotNullParameter`. I could instead rename the methods inside `Checks` so they agree with each other, but that keeps a parallel copy of library code that has to be maintained. Pointing each call site at `Intrinsics` removes the duplication and the naming drift together. In each file I swap the import and change the call site, leaving the arguments, including the name strings like "elsaZaModel", "$this$TopAppBar" and "DEFAULT_BACK_CAMERA", exactly as they are.

Order matters in `ElsaZaContent`. The comments record that a null selected tag fails the check before the layout switch, and that a tag with audio but a null id fails only after `prepare` and `updatePlayWhenReady` have already run. I am not reordering anything here. The checks move to the new class one-for-one at the same positions, so where a failure happens stays where it was. The `areEqual` calls around `storeCompositeKeyHash` must keep their null handling. The remembered value can be anything, including null, and the key hash must still be written only on insert or when it differs. In `CameraBindRunnable`, the `checkNotNull` calls on `cameraProvider.getValue()` sit inside the try block that logs and swallows exceptions. A null provider therefore still leaves the use cases unbound rather than crashing.

One thing I have to look at before finishing is whether `Checks` raises the same exception type and message as `Intrinsics` for each method. If it differs, anything that catches or asserts on those exceptions would notice. The `CameraBindRunnable` catch block probably catches broadly enough not to care, but I should confirm that.

More files use `Checks` than the ones I am editing first, including `CameraPreviewFactory` and `ImageLoadingContent`. I need to search the whole project for every import and call of `Checks` and convert each one. Any remaining `paramNotNull` or `checkParameterIsNotNull` call has to map to `checkNotNullParameter`. Once nothing references `Checks`, the class itself probably can be deleted, but I will confirm there are no other users first. I also need to confirm that the Kotlin runtime is already on the classpath for these modules.

A test should pin down several behaviours. Calling `ElsaZaContent` with a null model throws and names "elsaZaModel". Composing with a null selected tag fails at the tag check before any layout work. Key-hash storage happens on insert and when the remembered value differs, and not when it is equal, including the null cases. On the camera side, a null provider value is caught and logged rather than propagated.